The temporary-code sign-in view model no longer fits the code around it. The screen hands its events to an event handler, but this view model does not accept events that way. The resend analytics call uses argument names the tracker does not take. The resend countdown the screen shows is not driven by anything. The view model should take the screen's events directly. After a code is sent, it should count down 60 seconds one second at a time with the code cursor shown, then offer a resend. Tapping resend should still record the analytics event. Without this, the sign-in flow cannot work.

Right now `TempPassLoginViewModel` extends `StateViewModel` with the OTP state, event and effect types and does its work in `handleEvent`. It keeps a `Job` so that at most one timer runs, with each restart cancelling the last one, and its `init` starts the timer once per view model. The screen, though, works against an `EventHandler`, and this class does not implement it. Nothing in the class produces the countdown: no code walks `resendTime` down or switches `resendState` between a running timer and an available resend. The `OnResendClick` branch also calls `trackEventWithPairs` with a `name` argument and passes a bare array as `params`. That probably does not match the tracker's signature, which takes `event` and a vararg of pairs.

For events, I will make the class an `EventHandler` and have `sendEvent` cast the incoming `Event` to `OtpEvent` and pass it to `handleEvent`. A generic handler would be more flexible, but this screen only ever sends OTP events. A direct cast keeps the existing `handleEvent` as the single place where logic lives, and a wrong event type will fail loudly instead of being dropped. For the countdown, I will write a suspending extension on `Transaction` that sets `resendTime` to 60 with `TimerRunning` and the cursor visible. It then loops with a one-second `delay`, decrementing and writing `resendTime` each tick. When the count hits zero it clears `resendTime` to null and sets `ResendAvailable`. Keeping this inside the view model's transaction means the existing `Job` tracking cancels it when the timer restarts. I still need to check whether a suspended transaction holds anything up while it waits.

A few edge cases. If the job is cancelled partway, `delay` throws and the final state write never happens; that is what a restart wants, because the new run sets the state again straight away. The loop condition is strictly greater than zero, so a zero value is written and then replaced by null. In the supporting code, `OtpState.loading` becomes `isLoading`, and the `ResendState` object becomes `TimerRunning`. `OtpState.empty` should start at `ResendAvailable`, and the screen should read `state.isLoading`. Any other place that still uses the old names needs a look.

A test should run with a test dispatcher. Right after the timer starts, it should find `resendTime` at 60 with `TimerRunning` and the cursor visible. It should check one decrement per second of virtual time, then null with `ResendAvailable` after 60 seconds. A restart in the middle should begin again from 60 with no leftover ticks from the old run. `sendEvent` with an OTP event should behave the same as calling `handleEvent`, and a resend click should record the resend analytics event.